In the create-personal-leaderboard flow, the driver list should get its selected drivers from the same shared state its host activity gives the other screens. That state holds the selected drivers plus the leaderboard name and image from the create page, and it notifies observers when a driver is selected or deselected. The list must keep ticking checkboxes and showing or hiding the selected-drivers strip exactly as it does now. It also uses an unclear `j()` call to find a row's position, and that should be replaced with the standard adapter position so the code can be read and maintained.

Right now `DriverListAdapter` takes a `DriverSelectionProvider` in its constructor and keeps it in the `provider` field. It also registers an observer that waits for `DriverSelectionProvider.SelectionEvent`, and on each event it calls `updateCheckedState` with the event's profile and selected flag, then `notifyDataSetChanged`. When it rebuilds the check lists, it asks `provider.getSelectedProfiles().contains(...)`, which compares with `UserProfile.equals`. It shows the selected-drivers strip only when `provider.getSelectedCount() != 0`. For image rows it computes the driver index as `viewHolder.j() - 2`, skipping the strip row and the header row. It is unclear what `j()` is meant to be. The only thing that makes sense is the adapter position.

The host activity now implements `LeaderboardDataRepository.LeaderboardDataRepositoryProvider` and hands out a `LeaderboardDataRepository`. That type keeps the selected drivers along with the leaderboard name and image file. It extends `Observable` and fires its own `SelectionEvent` carrying the profile and the selected flag. So this adapter has to take that type. The change is mostly a rename: `getSelectedDrivers()` replaces `getSelectedProfiles()`, and `getDriverCount()` replaces `getSelectedCount()`. I could leave the adapter on the old provider and have the activity bridge the two. But that would mean two observables for one selection, and keeping them in sync is exactly what a single shared object avoids. Since the new event has the same `getProfile()` and `isSelected()` shape, the observer body stays as it is apart from the type check and cast. I'm keeping the field name `provider` to keep the edit small.

For the row index I'm switching to `getAdapterPosition()`, which the other leaderboard adapters in this change also use in place of `j()`. The offset of 2 and the branching on `state` stay as they are. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. I want to confirm that binding never sees that here.

Edge cases on the repository side: `addDriver` skips a profile already in the list by `contains`, so a second add of an equal profile fires no event and leaves the checkbox alone. `removeDriver` notifies only if something was actually removed. `removeDriverAt` always notifies. Because `contains` relies on equality, profiles rebuilt from search results still match ones the user selected earlier. Every other user of `DriverSelectionProvider`, probably including `SelectedDriversAdapter` and the create and add-drivers fragments, has to move to the new type before the old class can go away.

A test should pin down four things. Adding a driver through the repository ticks the matching suggested and search rows. Removing it unticks them. The strip becomes visible exactly when `getDriverCount()` goes from zero to non-zero, and hides again when it returns to zero. Adding an equal profile twice produces a single notification. Image rows should still bind the driver at adapter position minus 2 in both the suggested and the search-results states.